The goods grid on the shop device screen is wired to its list adapter through types and methods with unclear one-letter names (a_2, b_2, c, and methods called a and b). A reader cannot tell which call sets a label and which one looks up a view, or which click callback handles taps and which handles long presses. Other screens are moving to the readable names of the same recycler-view adapter API. This screen should follow, so the code is readable and consistent. What the user sees should not change: the same two-column grid, the same images and bold text, and the same tap and long-press handling.

The fragment sets a two-column GridLayoutManager on the recycler view and adds an item decoration sized from 5 dp. It keeps goodsAdapter, built over goodsList, so later changes to that list reach the grid through notifyDataSetChanged. The bind method is an anonymous override named a that takes a holder of type c. It calls holder.a three times with a view id and a string to fill name, price and tag. It calls holder.a with only an id to get the bg_rl layout and the iv_goods image. It loads the picture with Glide using a 500 ms cross-fade, then makes the name and price text fake-bold. Clicks go through goodsAdapter.a with an anonymous b_2.a_2. Its a method reads goodsList at the given position, and its b method returns false for long presses.

The problem is readability, not behaviour. holder.a is overloaded: with a string it sets text, and with only an id it returns a view. You have to read the arguments to know which one you are looking at. The listener's a and b say nothing about tap versus long press. The related screens I am touching now already use the readable names: SelectLabelDialog and the new ShopCarActivity both use CommonAdapter, MultiItemTypeAdapter, ViewHolder, convert, setText, getView and setOnItemClickListener, and HomeSafeFragment uses MultiItemTypeAdapter and ViewHolder. Leaving this fragment on the old names would keep two spellings of the same API in the project.

I will do a one-to-one rename and not restructure anything. a_2 becomes CommonAdapter, c becomes ViewHolder and b_2.a_2 becomes MultiItemTypeAdapter.OnItemClickListener. The bind override becomes convert, and the listener methods become onItemClick and onItemLongClick. I did consider the BaseQuickAdapter API that HomeSafeFragment also uses. Switching to it would change the bind signature, the click wiring and possibly the position handling, all for no visible gain. The direct mapping keeps the constructor arguments (activity, R.layout.item_shop_goods, goodsList) and every bound view id exactly as they are.

The care goes into the overloads. Every two-argument holder.a with a string must become setText. Every one-argument holder.a that is cast to RelativeLayout, ImageView or TextView must become getView. Mixing these up would either fail to compile or silently drop a label. The listener order matters too. The tap handler that indexes goodsList must become onItemClick, and the false-returning one must become onItemLongClick, so long presses stay unhandled. The click comment relies on position mapping straight into goodsList because there are no header rows. I am adding no header wrapper, so that still holds.

Beyond this file, only the three imports change here. The other screens get the same migration in parallel. The build should resolve the readably named adapter library; that dependency probably needs a look in the module's build configuration. The Glide calls in this fragment already use readable names, so they stay as they are. The goodsList field and the loadData flow are untouched.

A test should pin down the visible behaviour. Binding an item should put the commodity name, the price as text, and the tag into tv_name, tv_price and tv_desc, and both tv_name and tv_price should end up fake-bold. Tapping a cell should act on the goodsList entry at that position, probably by opening the detail screen for that item. A long press should report itself unhandled. A grid of several items with distinct names would also show that positions still line up with the list.